The theme code in the audio utility class is hard to follow because its names do not match what it does. The value it loads, caches and dispatches on is the user's colour theme, but the methods and callbacks are called "mode" (loadSavedMode, dispatchMode, resetMode, onMode2 and so on), next to a separate currentMode field. Some other helpers have vague or wrong names, such as getStoredValue and playNotificationSound. The quiz screens have the same problem. I want these names to say what the code means, with behaviour left exactly as it is, so the next change to themes or retries is safe.

Today the utility keeps a static savedTheme, where 0 means "not loaded yet", and a separate currentMode. loadSavedMode reads SettingStore.getThemeValue. A 0 there keeps an already cached value or reads SettingStore.getThemeOrDefault once. A non-zero value always overrides the cache. dispatchMode switches on savedTheme, not currentMode. It calls onMode2 to onMode9 for 2 to 9 and onModeDefault for everything else, and that includes 0, 1 and anything above 9. resetMode puts savedTheme back to 0. ResultPopup and BaseQuizScreen call these to pick drawables and colours.

The trouble is naming. "Mode" next to a real currentMode field makes it easy to think dispatchMode looks at currentMode, and the existing comment has to warn against exactly that. So I am renaming the dispatcher, loader, reset method and all nine callbacks to theme terms, and updating the doc comments to match. While I am here I am also fixing other names that mislead. getStoredValue becomes a name that says which key it resolves, and playNotificationSound becomes a name for the button sound it is used for. The SettingStore fallback getThemeOrDefault probably picks a random theme, so its name should say that too. That method lives in SettingStore and needs its own edit there.

I am keeping the interface name ModeActions so that anonymous implementations only need their method names changed. I am not adding deprecated forwarding wrappers: the callers are all inside the app, and wrappers would leave the confusing names alive. Behaviour must not move. That means the same switch values and the same default branch for 0, 1 and values over 9, the same cache rule in loadTheme, and resetTheme still clearing savedTheme to 0.

The quiz screens get the same cleanup, because their field names lie about what they hold. In BaseQuizScreen, showingHint and ttsEnabled actually carry "retry available" and "is retry", the values sent to ResultActivity. defaultLineCount holds the pending action code (1, 2 or 3). theme holds the sentence views, and its displayAll call becomes applyTheme. onResume and onPause really save the shown item and rebuild the pending question, and the abstract checkAnswer really fetches a question. I still need to check every subclass and every activity that calls these hooks, since renaming the lifecycle-sounding methods changes who calls them. The SentenceViews class already has a matching name, so only the field that holds it is renamed.

Beyond a clean compile, a test should pin down a few things. Dispatch with 2 to 9 must reach the matching callback. Dispatch with 0, 1 and 10 must reach the default. loadTheme must keep a cached non-zero value when the setting is 0 and must override it when the setting is non-zero. resetTheme must force the next load to read the value again.